In WaiverPresenter, the field that holds the value given to the front desk instruction repository is named as if it recorded whether a waiver was signed. In fact it holds the latest flag value emitted for a FrontDeskInstruction2, a beta-enabled switch. The misleading name invites misuse and confuses readers. It should be renamed so its meaning is clear, with no change in behaviour.

Right now the private var `signed` starts out false. It gets set only inside the subscribe callback that receives a flag value, and the kdoc already says it stays false unless a FrontDeskInstruction2 receives a flag value. Submit reads it only for that type and passes it as the first argument to `createFrontDeskInstruction` or `updateFrontDeskInstruction`. Nothing about the value comes from signing anything, so "signed" misdescribes it. I'm renaming it to `betaEnabled` to match what the flag represents.

This is only a rename. I'm leaving the existing comments alone, because they already describe the flag accurately: a submit made before any emission sends false, and errors are ignored. The field has four uses, the declaration, the assignment in the subscribe block, and the two repository calls, and all of them change together. Because the field is private, callers outside the class are unaffected. Any test that drives a flag emission and then checks that the repository gets true, or gets false before any emission, should pass unchanged.